On the wallet fans screen, each tab (direct fans and indirect fans) shows the other tab's users mixed in, or has its list wiped by them. Whenever either feed delivers, every fragment instance consumes it. Each tab should show only its own fans, so the two audiences stay separate and the counts make sense.

Right now WalletFansFragment observes both directlyFansData and notDirectlyFansData on the view model, and both observers call buildList. buildList uses the current mPage to decide whether to replace or append. If the two tabs share the view model, which is probably the case given the symptom, a load triggered by one tab reaches the other tab's observer too. The wrong list then overwrites or extends the current one. The fragment already knows its own `type`, so each observer should feed buildList only when the feed matches that type: direct for type == 1, indirect otherwise.

I could remove the unneeded observer altogether, but guarding both keeps the setup symmetric and is less invasive. I'll fix the comment so it no longer says both feeds go through buildList. The paging logic still needs a check: mPage is per fragment, so a foreign delivery must no longer move it. A test should load one tab and assert that the other tab's list is unchanged.